When chapters are loaded from local storage, the screen can get stuck or break. If the local load fails while the device is offline, nothing is reported, so the loading indicator never leaves its loading state. If checking the standard's buy status fails, the error has no handler and can crash the app. The pending check also keeps running after the screen's ViewModel is cleared. Both failure cases should show the failed state (-1). Leaving the screen should stop pending work, so results are not delivered to a dead screen.

In the local branch of the chapter-loading method, `rxCheckStandardBuyStatus(standardId)` is subscribed on the io scheduler. Only a success consumer is passed, and the returned subscription is discarded. Inside it, when local opening is not enabled, `loadingStatus` is posted as 1. Otherwise a local load runs with callbacks. Its `onFailed` falls back to `getChapterLiveData` only when `NetUtil.isNetworkConnected()` is true. Offline, it posts nothing. So the UI, which treats -1 as failed, 0 as loading, 1 as empty and 2 as normal, is left waiting with no outcome. Because the subscription has no error consumer, a failure in the DAO query probably goes to RxJava's global error handler, which usually means a crash. Because the subscription is never kept, it can outlive the ViewModel.

I plan to post -1 in the offline `else` of `onFailed`, and pass an error consumer that also posts -1, since both are plain load failures. I'll keep the subscriptions in a `CompositeDisposable` field rather than a single `Disposable`. The method can run more than once, for example on pull-down or a forced reload, so several checks may be in flight and all of them should be tracked. Overriding `onCleared` to clear that container, then calling super, stops any pending check when the ViewModel goes away. I'll also fix the comment in `onFailed` so it describes the new offline behaviour.

One edge case is that clearing only cancels the buy-status query. A local load or network fallback that has already started is not tied to this container, so its callbacks may still post. That probably needs a separate look. The online path through `getChapterLiveData` stays as it is. Tests should check three things: an offline local failure posts -1, an error from the buy-status query posts -1 without crashing, and after `onCleared` a pending query posts nothing.